We have no way to ask how many SDK apps under an application have push notifications switched on. Callers need that count, for example to decide whether push-related behaviour applies to the application. Failures should not break the caller: if the count cannot be read, the caller should get a clear sentinel value rather than an exception.

Today the Sdk_App table holds one row per SDK app, keyed by APPLICATION_ID and carrying a PUSHNOTIFICATION_STATUS flag. Nothing in this utility class reads that flag as an aggregate. I'll write a static method that takes the application id and runs a COUNT over SDKAPP_ID, with criteria that APPLICATION_ID equals appId and PUSHNOTIFICATION_STATUS is true. A count query is better than loading the rows through a DataObject and counting them in Java, because only a number is needed. For the same reason I go through RelationalAPI with a connection and a DataSet. That connection has to be released, so in a finally block I close the DataSet if present and then the connection, and I log any close failure.

The value comes back from the column aliased col_count and is cast to int. Whether the driver returns Integer or Long there still needs a look. Any exception is logged at SEVERE, and both that case and an empty result return -1. Callers must treat -1 as unknown, not as zero. Tests should cover apps with mixed flags, an app with none enabled (expect 0), and the failure path (expect -1).